On the manage-boards screen, editing a board does not update it. Saving from the edit dialog adds a new duplicate row to the list and leaves the original untouched. The description field also opens with a stray trailing space that gets saved back. Separately, tapping the "add board" card does nothing visible because no dialog appears, and the list gets no adapter at all when school info is missing. Editing should change the existing board in place, the description should round-trip without extra whitespace, and adding a board should open its dialog.

In onCreateView the adapter is only built and attached inside the schoolInfoModel null check, so with no school info the RecyclerView has no adapter and mAdapter stays unset. That matters because both dialogs call mAdapter.notifyDataSetChanged(). The fix is to assign boardArrayList from getBoards() when the model exists, then always create BoardListAdapter over boardArrayList and attach it. This assumes boardArrayList is already initialised somewhere, so I need to check that. The add-board click listener builds a BoardDialog but never calls show(), which is why nothing appears.

The edit path is the real bug. EditBoardDialog receives only the name, notes and id. On save it builds a fresh Board and appends it to boardArrayList, which is where the duplicate comes from. I'll give the dialog a reference to the Board being edited, set from the adapter's imgEdit handler, and mutate that object directly. Because the adapter and the list hold the same instance, notifyDataSetChanged is enough to redraw the row. I could instead look up the index by boardId and replace the entry, but the adapter already has the exact object, so passing it is simpler and avoids id collisions. The constructor keeps its arguments, so the name and description fields still get prefilled the same way.

For the description, the prefill appends a space to mDescription, and the save reads the text untrimmed. Together these let a space-only description pass the length check and keep stray whitespace in the data. I'll prefill the raw value, trim notes, and store the trimmed notes. If getNotes() returns null, setText should show empty, and that's worth checking. Tests should cover three things: editing keeps the list size the same and updates the right entry, an unchanged description saves without trailing spaces, and tapping the add card shows the dialog even when schoolInfoModel is null.